The profile screen still identifies the user to the backend with the old numeric user id. This applies to loading the profile, changing the birthday, uploading an avatar picture and saving the new face. Other screens are moving to the user's GUID for the same kind of calls. These profile calls need to send the GUID too. That way the backend sees one consistent identifier, and profile edits keep working once it keys users by GUID.

Four calls in this activity pass `AppContext.getInstance().getUserId()` as the user identifier: `refreshCustomerInfo` (calling `requestProfileInfo`), the birthday dialog's `updateProfileBirthday`, the avatar `uploadPicture`, and the follow-up `updateProfileFace` in the upload callback. The token stays as it is. The same switch is being made across other screens, such as favourites, payments, order detail and trace, and review submission. So the identifier the API expects is the GUID, and this activity would be the one place still sending the old id.

The simplest fix is a one-for-one swap to `AppContext.getInstance().getUserGuid()` at each call site, keeping argument order intact. That matters most for `uploadPicture`, where the token comes before the user identifier, unlike the other calls. I could instead have `ApiRequests` look up the GUID itself. But every call site across the app already passes the identifier explicitly, so changing the call sites keeps the pattern uniform.

I also need to check a few things. `getUserGuid()` probably returns a string, while the parameters in `ApiRequests` may still be typed for the numeric id. I need to confirm those signatures accept a GUID and send it under the field name the server expects. If the GUID could be empty for a session created before the GUID was stored, these calls would fail, so that case needs a look. A test should pin down that each of the four requests carries the GUID, not the numeric id, next to the unchanged token. In the upload it should check that the GUID sits in the identifier slot after the token.